In the record edit screen's background upload task, the local that holds the server response is named `mList`. It is a single `ResultModel<NullModel>`, not a list, so the name misleads anyone reading the code. The name should describe what the variable holds, and the add screen's upload task should match, with no change in behaviour.

In `doInBackground` of the edit activity's upload task, a fresh `ResultModel<NullModel>` is created as `mList` and passed into `HttpApi.getInstance().postEhr` together with "upload/opt/update", the recipes, the reports and the name/value pairs. Whatever `postEhr` returns is returned directly. The name suggests a collection, but the type is a single result wrapper that carries no payload, so the name is simply wrong. I am renaming it to `result`. That fits the type and the role, and it needs no further comment.

The variable is local to this method, so the rename cannot reach outside it. The add activity's task has the same `mList` pattern for "upload/opt/add": it reassigns the local and then returns it. I am renaming that one too so the two tasks read alike. I am keeping its assign-then-return shape rather than collapsing it into a direct return, because this is purely a naming cleanup. Nothing in behaviour changes, so no new test is needed beyond confirming that both activities still compile and upload as before.